The X3 message box's button handlers pass bare integers, 0 through 6, as the reply code sent to the X3 server. The only link between each number and its button is the handler it sits in and one comment. Readers have to guess what "3" means, and a slip in the mapping would be hard to spot. The codes should read by button name (abort, cancel, ignore, no, yes, ok, retry), matching the named-value cleanup under way in the other terminal window classes. The codes actually sent must not change.

Today each override in CTermWindowMsgBoxX3 (onButtonAbort, onButtonCancel, onButtonIgnore, onButtonNo, onButtonYes, onButtonOk, onButtonRetry) calls sendX3Action with a literal. Abort sends 0, cancel 1, ignore 2, no 3, yes 4, ok 5, retry 6. When that call returns false, the handler falls back to the super implementation. The literals work, but nothing ties 3 to "no" except where the line sits. The same cleanup is already replacing "LOGON", "CAP", "SCRN", "FRM" and the -1 splash type with named values in sibling window classes.

I'll swap each literal for a named button constant: BTN_ABORT, BTN_CANCEL, BTN_IGNORE, BTN_NO, BTN_YES, BTN_OK, BTN_RETRY. They have to resolve from this class, so I'll either declare them here or confirm they are inherited through CTermWindowModal. That still needs a look. The values must stay exactly 0 to 6 in the current order, because the server reads them as reply codes. Reordering them would quietly change what the server does. I'm not using an enum. sendX3Action takes an int, and changing that signature would spread into other code for no gain. The fallback-to-super logic and the existing comment stay as they are.

A test should press each of the seven buttons and check that sendX3Action gets the same integer as before. It should also check that super's handler runs only when the send returns false. Beyond that, I only need to confirm that nothing else passes raw 0 to 6 into this path where the constants would be clearer.